The hot-line driver screen in the driver app misbehaves in two ways. The trip control acts as if the driver is off work, even though the screen only opens after the go-to-work request (1005) succeeds. And after the passenger list refreshes, the re-selected passenger shows stale data instead of the refreshed order. Both should match the real state.

Today `isDriverAtWork` starts as false, so until something sets it, the `btn_line_trip_control` handler and any button state that depends on it treat the driver as off work. That is wrong here, because the screen is only reached after request 1005 succeeds. Starting the field as true states that fact directly. I still need to check the paths that flip it, to be sure they still set it to false when the driver goes off work.

The second bug: after `combineOrders()` rebuilds `passengerList`, I call `handleNselectPassenger(selected_hotroute_order)` with the old object. That object holds pre-refresh fields. The list probably finds it through `equals` on some order key, so I swap in the refreshed element whenever `passengerList.contains` it, and fall back to the old one if it is gone. A test should cover both cases: the first screen state with the driver at work, and the selection showing updated passenger fields after a refresh.